The dome view handles two kinds of touch input badly. Dragging straight up or down does nothing: the view only tilts if the finger also moves sideways, so purely vertical drags are lost. Also, flinging quickly several times in a row makes the rotation jerky or too fast, because earlier flings keep turning the view while the new one runs. Vertical drags should change pitch whether or not there is horizontal movement, and a new fling should replace any fling still in progress. Only the most recent gesture should drive the camera.

Right now the move handler in DomeTouchHandler computes dx first. If its absolute value is below 0.001, it just stores x and y into lastX and lastY and returns. Only in the other branch, after updating yaw, does it look at dy and update pitch. So on a vertical drag, which has almost no horizontal component, the vertical delta is thrown away and lastY moves forward anyway. The comment in the code even admits this. That is the cause of the "can't tilt by dragging vertically" complaint.

My fix is to make the yaw and pitch updates independent. The yaw block runs only when the absolute value of dx is at least 0.001, and it no longer touches lastX or lastY. Then the pitch check runs on every move. It keeps its current shape: when dy is below 0.001 it just records lastX and lastY, and otherwise it applies the signed-square step divided by height and by 5, negates it, clamps between getFovYMin and getFovYMax, and records lastX and lastY. Because both paths of the pitch block already update lastX and lastY, every move still advances both, including after a yaw-only move. I considered keeping the nesting and adding a separate pitch path to the small-dx branch, but that duplicates the pitch math. Flattening is simpler, and the yaw formula and clamping stay as they are.

For the fling, each call to the fling handler creates a fresh Timer and schedules a fixed-rate TimerTask that keeps changing yaw while the scroller runs. Nothing stops an earlier timer when a new fling starts. So two or more tasks can run at once, each writing camera yaw from its own startValue, which gives the jumpy, doubled rotation. I'll keep a reference to the current timer in a field. Before calling scroller.fling I'll cancel the stored timer if there is one, then store the new one. I could try to rely on the task noticing that the scroller was restarted. But how the task ends is unclear from here, and every old task would still hold its own stale startValue. Explicitly cancelling is direct and doesn't depend on that. Timer.cancel is harmless on a timer that has already finished or been cancelled, so a stale reference is fine. The null check covers the first fling.

Edge cases: a drag with neither delta above threshold just records lastX and lastY, as before. A diagonal drag updates both yaw and pitch. Whether a touch-down should also cancel a running fling is worth a look, but I'm not changing that now.

Tests should check three things. A purely vertical drag changes pitch and stays within the FovY limits. A purely horizontal drag changes yaw but not pitch. Two flings in quick succession leave only the second timer driving yaw, with the first cancelled.